In the campaign-type screen, tapping a campaign in the list does not open that campaign's product grid the way it does when browsing from the main screen. A tapped campaign should open its grid over the list and become the session's current campaign, so users can browse its products. The brochure screen should also keep closing itself for a campaign that has nothing for it to show, not only when no campaign is set.

Right now CampaignActivity adds the CampaignFragment straight into frlCampaigns. The fragment probably opens a campaign's grid through a navigator supplied by a dock, so hosted bare it has nowhere to push the grid and a tap goes nowhere. I could start a separate activity for the grid, but that would duplicate what the dock and navigator machinery already does elsewhere. Instead I wrap the fragment in a DockFragment with a SimpleStackNavigator on this activity, titled with the campaign type, and add that dock. Receivers stay attached to the inner CampaignFragment so reloads still reach it. The dock id comes from the current time cast to int, which only needs to differ between instances. Whether the dock behaves well under the activity's back handling still needs a look.

The test in ActivitiesTest should tap the first row of lsvRows and wait until the view under that id becomes a GridView. That is the sign the grid replaced the list. It then waits for 3 rows and checks that the session's current campaign id is 4. I also add a brochure check: with campaign "3" set as current, the brochure still finishes at once, probably because that campaign has no pages. This sits next to the existing check that it finishes when no campaign is set. Both tests depend on backend fixtures whose data should be confirmed.